File sizes are shown with their fractional part dropped: 1536 bytes comes out as "1 KB" and 1.5 MB as "1 MB", even though the size formatter is meant to keep one fractional digit. Sizes should show up to one decimal place, with trailing zeros dropped, in both the kilobyte and megabyte ranges. This must work whatever the device's default locale is, including locales that use a comma as the decimal separator.

In ParseUtil, positive sizes below 1048576 bytes are divided by 1024L, and larger ones by 1024L twice. Both operands are longs, so integer division truncates the value before SIZE_FORMAT ever sees it. The "#.#" pattern therefore never gets a fraction to keep, and the existing comment even says so. The obvious fix is to divide by 1024.0 so the quotient is a double. That alone exposes a second problem. SIZE_FORMAT is built with the default locale's symbols, and its output goes back through Double.valueOf. In a locale whose decimal separator is a comma it would produce "1,5", which Double.valueOf rejects. That ends in the NumberFormatException catch instead of a size. So far only whole numbers were ever formatted, which probably hid this. I'm giving SIZE_FORMAT DecimalFormatSymbols for Locale.ROOT, so the intermediate string always uses a dot. The localized display still comes from the Measure format built on top of it.

I'm keeping the string round-trip rather than restructuring. It is the existing way of rounding to one digit, and fixing its locale is the smaller change. I'll also update the comment to describe double division. Zero and negative sizes take the early return and are unaffected. Tests should check that 1536 bytes gives a measure of 1.5 kilobytes and 1572864 bytes gives 1.5 megabytes. They should also check that 2048 bytes stays a whole 2, and that these results hold when the default locale is set to one that uses a decimal comma.